The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, r3.o_2.a, instead of the standard kotlin.Unit.INSTANCE. The "Отмена" dismiss button does this too. The unit value should be named plainly everywhere so the code reads clearly and does not depend on an opaque indirection.

DismissButton's invoke does two things. It skips to the group end when the changed flags mask to 2 and the composer is skipping; otherwise it renders PickerText.button("Отмена", onDismiss, composer). On both paths it returns r3.o_2.a. That field is presumably just a handle to the Kotlin Unit singleton, and ConfirmAction elsewhere already stores it in a kotlin.Unit-typed local. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Behaviour stays the same: the skip condition and the button call are untouched.

I could leave the alias in place and only document it, but every lambda class would still carry the same indirection. So I'm making the same swap across the other lambda classes: FilterMenuSection, NavigationLambda, the ClientDetail section classes, SubmitAction, and others. After that, r3.o_2 probably loses its callers, which still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skipping path and the rendering path.